The desktop client's state controller cannot be exercised from tests the way it runs in production. Incoming gateway frames, debounced cache saves and foreground changes are each handled by an anonymous block inside its startup code, so a test has no way to hand it a frame through the real path. We need tests to verify that lanes, channels and the last open lane survive a restart from the local cache, and that an older cache database is upgraded. The controller also needs to follow the current settings-store and gateway-client APIs.

Today the controller's init wires everything with inline lambdas. The lanes, channels and current-lane flows are debounced by CACHE_SAVE_DEBOUNCE_MS and written through chatDb.saveLanes, chatDb.saveChannels and chatDb.metaPut(META_LAST_LANE, …). Foreground changes call setForeground, and client.events calls apply(it) for every frame. The frame-handling logic already lives in a FrameCollector class, but that class is private, and the lambda wiring gives a test no seam. A cache test has to push a channel.list and a message frame into a controller, open a lane, wait out the debounce and dispose it. It then builds a second controller and checks that the same channels, the same current lane and the same cached message come back.

I'll turn each collector into a named FlowCollector that takes the controller: LanesCollector, ChannelsCollector, LastLaneCollector, ForegroundCollector and FrameCollector. I'll pass instances to collect. I'm not keeping the lambdas and adding a public apply-like hook, because that would give tests a path production doesn't use. Making FrameCollector internal lets a test helper do runBlocking { FrameCollector(controller).emit(frame) }, so frames in tests run through exactly the code the event collector runs. The persistence collectors become named classes for consistency. Whether they need to be visible outside the file still needs a look.

Several other call sites move to the new APIs at the same time. The settings store now exposes plain properties, so confirmTlsFingerprint assigns store.pinnedCertFingerprint, and the cursor update inside FrameCollector assigns store.syncCursor. The gateway client exposes onHelloAck as an assignable property in place of setOnHelloAck. After a hello, the follow-up work is now reconcileAfterDelay rather than restoreAfterHello. pullMedia calls pullMediaOffer(offer) without passing the controller, so the top-level import from iris.net goes away. That function's new home still needs checking. I'm also adding a collector on client.state, IrisControllerStatusCollector, seeded with a Ref.ObjectRef that probably holds the previous state. I need to look at whether it overlaps with the existing socket-drop block that tracks `prev`, so reconnect-volatile state isn't invalidated twice. The kotlin.jvm.internal.Ref import is unusual to pull in directly. What matters is that the holder starts empty.

On edge cases: the debounced writers only save after the debounce window passes without a new value. A test has to wait longer than that window before dispose, or nothing reaches disk. Every collector's first emission is the state just seeded from the cache, so a controller that stays open past the debounce window rewrites what it read. That is harmless, but tests should build their expectations with it in mind. The hello-ack callback still catches and logs exceptions from onConnectedLane, so a bad hello doesn't propagate into the client.

The tests should pin down three things. A second controller on the same fresh home sees channels ["default", "ops"], current lane "ops" and the cached reply, all before any connection. A legacy database, with only a message table and no user_version, loads its old row, accepts a metaPut into the new meta table, and ends with PRAGMA user_version equal to 2. Frames fed through FrameCollector should also change lane state the same way live traffic does.